The settings tests log in with phone numbers such as 13800000002, 13800000003 and 13800000004. Other test classes in the suite probably use the same numbers, so a user's state (a pay password, stored switches) can carry over between classes and make a result depend on run order. In the trade-password case, the second user is given a pay password before that account is known to have been created. I want each settings test to use its own phone numbers and to create its user before changing it. The helpers should also not be reachable from other test classes.

SettingsTest drives the real screens. `fromMine` stores the token from `Backstage.login(mobile)` under the "getToken" alias, opens `HomeLazzyActivity`, and taps 我的 before tapping the target view. `opened` builds whichever activity was started next. `platform` starts `PlatformForFragmentActivity` with a type extra. `click`, `clickDialog` and `nextType` are small helpers. All of them are package-private statics, so any test class in the same package can call them. Nothing outside this class should depend on them, so I am making them private. That keeps them local to this class and shows they are not shared fixtures. If another class does call them, the compiler will show it, so that still needs a look.

The main issue is the phone numbers. The tests use 13800000002, 13800000003 and 13800000004. Those look like simple sequential values that other test classes probably also use against the same `BACKEND`. If the fake backend keeps users across tests in a run, a pay password or notification setting written here can leak into another class, or the reverse. I am moving these tests to a range of their own: 13822221105, 13822221106 and 13822221107. I could clear the backend between tests instead, but I can't confirm here how `BACKEND` is reset, and separate numbers fix the collision without touching shared infrastructure.

The trade-password test has an ordering problem. It calls `BACKEND.user(...)` and adds "pay_password" before any login for that number. `fromMine` logs in, but only afterwards. If `user` returns null or a fresh record that a later login replaces, the property is lost or the call fails. So I am calling `Backstage.login("13822221106")` first to make sure the account exists, then setting the pay password, then going through `fromMine`. A second login inside `fromMine` should return a token for the same user. I assume it does not wipe properties, but that still needs a check in `Backstage`.

The first user, 13822221105, needs no setup because it must have no pay password. The assertion "您还未设置交易密码" depends on that. This is also why a fresh, unshared number matters most here: if another test had set a password on the old number, this tip would not appear. The notification-switch test only needs its own login number. Its default-checked assertions on `switch_kaiguan` and `switch_kaiguan_chat` likewise depend on no earlier writes to that user.

The tests should keep pinning the same behaviour. With no pay password, the dialog tip shows, and "forgot" leads to type 65. With a pay password, "update" leads to type 57. The notification switches start checked and read back what was stored on the next open. The assertions do not change; only who they run against does. Running this class alone and again within the full suite, in either order, should give the same outcome.